TalentViewModel does not compile against the shared base view model and the shared message-state types. It still reads loading and public status through accessor calls, isLoading() and getPublicStatusResult(). It also posts message variants named MessageText and MessageStyled. Other view models in the project (collect folder, member, the talent resume screen) have already moved to the property form and to the Message / MessageStyle variants. This view model should be aligned with them so the module builds and the screen's messaging keeps working.

Today TalentViewModel clears its spinner in hideCollectTalentLoading and hideUncollectTalentLoading by calling isLoading() and setting its value. It posts status with getPublicStatusResult().value. The collect path posts MessageState.MessageText for a plain message and MessageState.MessageStyled for a styled one, passing TalentQuotaEvent.Cancelled. The uncollect path calls the two-argument MessageStyled. The login check posts Reset when the user is logged out. Neighbouring view models already write isLoading.value and publicStatusResult.value directly and use MessageState.Message and MessageState.MessageStyle, with MessageState imported from app.state. So the base class probably exposes these as properties now, and the old variant names likely no longer exist. That is why this file breaks.

I am only renaming. Every accessor call becomes a property access. MessageText becomes Message and MessageStyled becomes MessageStyle, with the same arguments in the same order. The three-argument form still carries TalentQuotaEvent.Cancelled. I still need to confirm that MessageStyle accepts that optional third argument, because the shared call sites only use two. I am not adding compatibility aliases for the old names, because the other view models have committed to the new ones. The branching stays as it is. When both message and messageStyle are non-empty, the styled value is assigned second and replaces the plain one. A logged-out or failed response still posts only Reset, and on the menu path no menu state is produced.

A test should check three things. When both fields are present, the final publicStatusResult value is MessageStyle carrying Cancelled on the collect path. Only Reset is posted when is_login is false. isLoading ends up false after the collect and uncollect responses.